The magic banking task is hard to follow because several names describe the wrong thing. The check that gates banking looks at the inventory for a whole level-dependent kit (runes, food, staff), not just alchemy supplies. The follow-up check inspects the bank, not teleport items. In the alchemy step, the variable for the nature rune is called something generic, right next to the item actually being alched. Anyone maintaining this misreads the flow. I want these names to say what they check or hold, with no change in behaviour.

Right now the run loop in `MagicBankingTask` decides whether to bank by calling `hasAlchemyItems()`. It calls the same method again further down to decide whether it can move on to casting. That method is not about alchemy. Under magic level 25 it checks the inventory for mind, earth, water and fire runes, a lobster, and whether a staff of air is held or worn. Its other branches cover other levels. So it answers a broader question: does the inventory hold what the current level needs? Its sibling `hasTeleportItems()` runs the same kind of level-based checks against `Bank.contains(...)`, plus `Equipment`. It decides whether `buildBankPlan()` has to run. The name makes it read like a teleport check, which it is not.

The alchemy branch has a third naming problem. It fetches `Inventory.getFirst(NATURE_RUNE)` into `targetItem` and `MAPLE_LONGBOW_U_NOTED` into `alchemyItem`. Then it casts High Level Alchemy on `alchemyItem` while null-checking both. Calling the rune "target" invites someone to pass it to `Magic.cast` by mistake. So the cause of the confusion is purely the names; the logic itself is fine.

I'm fixing this with renames only. The inventory gate becomes `hasRequiredItems()`, the bank gate becomes `hasBankItems()`, and `targetItem` becomes `natureRune`. I considered two other options. Comments on the methods would leave the misleading names at every call site, which is where people actually read them. Splitting the checks into per-level helpers would be a real refactor, with real risk of changing the gating, for no functional gain. Both methods are `private static`, so their callers should all be in this class. I still need to search the project to confirm nothing else refers to them before renaming. Other tasks that carry a similar alchemy block are getting matching variable names, for example `natureRune` in `PrayerSwitcher`, so the pattern reads the same everywhere.

The edge cases are about keeping behaviour identical. Both gate calls, the `== false` check before banking and the `== true` check before casting, must point at the renamed inventory method. The call inside the bank-open path must point at the renamed bank method. Otherwise the banking flow changes silently. The null checks in both alchemy paths (walking to `alchemyPoint` and the in-place `useAlchemy` branch) must use `natureRune` in exactly the place where `targetItem` was. The cast argument must stay `alchemyItem`. The bodies of the two check methods stay as they are.

For tests, these checks call live client APIs, so a unit test would need `Inventory`, `Bank`, `Equipment` and the magic level stubbed. If that is feasible, I'd pin the level-under-25 kit: with the four runes and lobster present, the result should match what it was before the rename, and with any one missing it should be false. The same goes for the bank variant. At minimum, the project must compile with no references to the old names left.